The first step for adding a zigbee switch through a host shows only a title bar with a back button, so nothing can actually be added. The join button on that screen should do something when tapped. Pressing it should start adding the sub-device, so users can finish setting up switches from the app.

Today the view binding of AddZigbeeSwitctOneActivity binds only the title text and the back click on title_left_ll, which goes to onViewClicked. The layout's btn_join has no listener, so pressing it does nothing. The activity is growing a real flow: choose an online host, put it into join mode, then add what the host reports. That flow needs the join click to reach onViewClicked as well.

I follow the pattern the back button already uses. I keep a btnJoinView field, find btn_join with Utils.findRequiredView, and attach a DebouncingOnClickListener that calls target.onViewClicked. In unbind I clear the listener and null the field, as is done for titleLeftLlView. Sending both views to one onViewClicked means the activity has to branch on the view id, so I should check that its @OnClick covers both ids. Debouncing matters here because a double tap could start two join requests. Add433SwitchOneActivity's register button gets the same treatment. A test should open this screen, tap join after choosing a host, and check that the host receives the join request. Because of debouncing, the main looper has to be idled after each test.